The list-size annotation on the Answer bean is called ItemLimit. That name does not match what it describes, which is a lower and/or upper bound on a list's item count. The API bean classes should use the clearer list-bounds annotation name so that the schema metadata reads consistently. This must not change behaviour or the limits that are declared.

Answer extends StatusBean and marks two list fields with ItemLimit. explanatory_badges is capped with maxItems=6, and blocks requires minItems=1. A field comment says these limits are annotation metadata only and that nothing in this class checks list sizes. The class Javadoc also names the annotation. The job is a rename, so I swap both usages to ListBounds and keep the same attribute names and values. I also update the Javadoc reference so it matches the code. I am not adding any runtime size checks here, because the class explicitly treats these limits as metadata, and adding enforcement would be a separate change.

The annotation type itself has to be renamed, or a new one created, elsewhere, along with whatever reads it. That is probably a schema or metadata generator, which still needs a look. Other beans that use ItemLimit need the same rename. A test should confirm that the generated metadata for explanatory_badges still reports a maximum of 6 items and that blocks still reports a minimum of 1.